Version checks in ImageZoomDialogFragment compare Build.VERSION.SDK_INT against the bare number 29. That hides which Android release the cutoff means. The checks should name the release they refer to, matching the other version checks across the codebase, so readers and lint can follow them.

ImageZoomDialogFragment checks Build.VERSION.SDK_INT < 29 in two places. The first is in onAttach, where it decides whether to build permissionsRequester for WRITE_EXTERNAL_STORAGE. The second is in the menu_download handler, where it chooses between permissionsRequester.launch() and calling downloadImage() directly. The two checks have to agree exactly. If they differ, a device could reach launch() while the field is still null. I am swapping the literal for Build.VERSION_CODES.Q, which is API 29, so both conditions keep the same strict less-than and the same boundary. Behaviour does not change: API 28 and below still request the permission, and 29 and up skip it.

I am keeping the comparison operators as they are and changing only the operand. Other files get the same substitution with their matching codes, such as M, N, N_MR1, P and S. Each bound has to map to the exact constant so that inclusive checks like <= 23 stay as written. A test would pin down that API 28 routes through the requester and API 29 calls downloadImage().